Several Java files refer to Coil's nested painter state classes by their binary names, such as AsyncImagePainter$State$Success and AsyncImagePainter$State$Error, in imports and casts. Java source cannot resolve those names, so these files do not compile. They should use proper nested-class references so the image success and error callbacks build, with their behaviour left unchanged.

In this callback class, variant 0 and the default branch each cast the argument to AsyncImagePainter$State$Success. They null-check it with getClass() and pass success.a() and a spring spec built from success.a to the stored callback. The import of AsyncImagePainter$State$Success is the JVM's binary name for a nested class. javac will not resolve a dollar-separated name to a nested type, so the import and both casts fail. The fix is to import the outer AsyncImagePainter and write AsyncImagePainter.State.Success in both casts. Importing coil3.compose.AsyncImagePainter.State.Success directly would also work. I prefer the outer import because the sibling files refer to AsyncImagePainter.State.Error, and the qualified form matches them.

The ResponseObserverConfig branch and the callback arguments stay as they are. The other files that use $State$Error need the same change. Other files probably use the same pattern and still need a search. A compile of the whole module pins this down. A small test could show that a Success argument reaches the callback and that a wrong type still fails the cast.